The repurchased-product header in the Compose UI looks up its title and its "view all" button text by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered. The header should refer to its strings by name so it keeps showing the right text.

RepurchasedProductHeader is a fixed 40dp row with a title Text, a count, and a "total" button pushed to the far end. Both the title and the button label call stringResource with hard-coded integers, 2132017981 and 2132018028. Those values are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, and then the header would silently show some other string or crash on lookup. The stable fix is to use the generated R class by name. I'm inferring that the title maps to R.string.purchased_product and the button to R.string.view_all from where each Text sits in the header. I still need to confirm those two entries exist with those names in the project's resources.

To make this work I import shaker.bar.com.R and swap both arguments. Colors, styles, padding and alignment stay exactly as they are. I'm not inlining literal text, because that would drop localization. A test or preview should check that the header renders the purchased-product title and the view-all label.